Several Compose screens store the node setter lambdas from androidx.compose.ui.node.d_2 (f, e, i) in locals typed as DetectionFailureCallback. Some also take content slots as parameters of that type. The name says nothing true about what these values are. They are plain two-argument functions, so the name misleads anyone who reads or changes these call sites. These values should use the standard two-argument Kotlin function type everywhere, with no change in behaviour.

In this price history sheet, the column layout code reads androidx.compose.ui.node.d_2.f, .e and .i into locals declared as DetectionFailureCallback. It passes the first two to Updaters.set and the third to CommonUtils.emitContent. That call runs only when composerImpl.O is set or composerImpl.L() differs from compoundKey. Nothing here involves detection or failure. These are just two-argument functions, and DetectionFailureCallback is a confusing label on them. I'll swap the import for kotlin.jvm.functions.Function2 and retype setCompositeKeyHash in both blocks, and setMeasurePolicy and setLocals in the second. The condition and the calls stay exactly as they are.

The same misuse appears in other screens: FilterSortItem, EmptyScreenContent, RemoveConfirmationSheetContent, LanvonixCheckBox and NotificationEmptyScreen. Some of them also expose DetectionFailureCallback in public signatures, for example the content slot of FilterSortItem and EmptyScreenContent and the title of InStockItem. They all have to move together, or callers passing Function2 values won't compile. Updaters.set, CommonUtils.emitContent and the similar helpers probably need their parameter types checked so they accept Function2. Whether DetectionFailureCallback is still used anywhere for a real purpose also needs a look before anyone considers dropping it. There is no behaviour to pin down beyond compilation. An existing UI or screenshot test of the sheet rendering the same way is enough.